Players whose ping is between 120ms and 200ms get no reply at all when they run /ping, and neither does someone checking another player's ping in that range. The same silence happens when /ping is run from the server console. Any ping of 120ms or more should be reported with the "bad" message, so every ping gets a reply. Running the command from the console should give a clear error saying it must be run as a player, with the text configurable like the other messages. The generated config comments should describe the new ranges correctly.

In CMD_Ping, each of the three ping-colour ladders (your own ping with no arguments, your own ping named as a player, and another player's ping) compares against 70, then 120, then uses `else if (getPing() > 200)` for the bad message. Nothing covers pings from 120 up to 200, so those players get no reply. Separately, the command body is guarded by a check that is probably on the sender being a player. It has no else branch, so a console sender gets no output.

The fix for the gap is to make the last branch of each ladder a plain `else`, so "bad" means 120ms or more. I considered narrowing the gap by adding another tier, but there are only three configured levels (good, medium, bad), and the medium check already stops at 120. Falling through to bad is the simplest complete split and matches the existing message keys. For the console, I'll read one more message from Config next to notfound, use and noperms. I'll send it through `sender.sendMessage` in a new else branch, because there is no player to cast to.

Createconfig writes comments saying "OVER 200ms" for both bad entries, plus an internal note about the 70/120/200 thresholds. These become "120ms OR OVER" and "70 and 120", so the docs match the comparisons. I still need to check that the default config and the config loader supply the console message text. The test expects it to read "§cPlease execute this command as a player."

The integration tests should pin down the boundaries. In ownPingByThreshold, Bad joins at exactly 120 instead of 250, so it checks that 120 is bad and 70 is medium. In pingOfAnotherPlayer, Carol moves to 150, squarely in the old silent range, and must get the red message. In errorReplies, a bare "ping" run from the console must produce the prefixed "Please execute this command as a player." line under CONSOLE.